In the Ceph OSD daemon edit screen, the local variable that holds the loaded or edited configuration model is named `cpuinfo` everywhere it appears. That covers the API response handler, the create-mode path, the two RPA page handlers and the save handler. The name is misleading, since the object is the whole service configuration and not CPU information, and it makes the code harder to read and review. Please give that variable a name that says what it holds, consistently in every place, and leave all behaviour unchanged.

The class builds its form from an `_iismgmtCofigModel`. In edit mode the model comes from the "Result" array of the server response, and only the first element is used. In create mode it is parsed from the `ServiceInfo` extra. Each block declares a local called `cpuinfo` and reads from it the server IP, display name, last check fields, skill and robot ids, the EnableRPA and ApplyServerSetting flags and role type, and the edit-mode block also reads schedule templates from it. The two handlers that switch to the RPA page re-read the cached file into a `cpuinfo`, or create a new one, then patch the IP, display name and server name, call `changePage_RPA` and save. The save handler does the same starting from the cache and then copies the fields into a `_ServiceInfosModel`.

The name `cpuinfo` tells a reader the object is CPU data, which it is not. The most likely reason it is there is that the code was carried over from a CPU monitor screen. Someone working on the daemon screen has to keep translating the name in their head. That matters most in the long runnable inside `_mHandler.post`, where the variable is used dozens of times next to the UI fields.

I'll rename it to `configModel`. That name matches the model type and says what the object is: the service's configuration. I considered making it a single field on the class and sharing it across the handlers. I'm keeping it local instead. Each block deliberately builds a fresh instance, either from the cache or from new, and a shared field would change when state gets reset. The rename must be purely lexical and must cover every occurrence in each scope: the declaration, the `gson.fromJson` assignments, the `save(...)` calls, the `changePage_RPA(...)` arguments, the getters feeding `tempServiceInfosModel`, and the `getDisplayServiceName().equals("")` check that picks the `_Ceph` fallback name. If I miss even one occurrence, either compilation fails or an outer variable gets shadowed. Nothing else in the class should be called `configModel`, though I should check that before renaming.

There are oddities I'm choosing not to touch, because touching them would go beyond a rename. These include the duplicated `txt_last_excute_staus.setText` call, the self-assignment `orgFileName = orgFileName`, and the way the field assignments after the try block run even when parsing throws. The main concern is that the unchanged `try/catch` structure still works. A failed parse leaves the default-constructed model in place, exactly as before, and the getters are then called on it in the same way.

No other file needs to change. The variable is local, so nothing outside these methods can refer to it. The tags and keys passed to `intent.putExtra`, the cache file naming built from `serverName` plus the dotless IP, and the `monitorType` argument all stay the same. Any existing cached files therefore still load.

A test should show that behaviour is identical. Loading a response sets the same text fields, the RPA switch state, settings visibility and reader mode as before. Create mode fills the form from `ServiceInfo`. Saving produces a `_ServiceInfosModel` with the same IP, display name, sequence ids, auto-start "Y", apply-server-setting flag and the `_Ceph` fallback when the display name is empty. Compiling cleanly with no leftover `cpuinfo` reference is the basic check.